On the local album detail screen, the header's play-all and shuffle buttons are handled by a generic fragment event handler, not by logic specific to this screen. The album-specific play-all and shuffle handling should be wired to this fragment's own view models, result launcher and analytics logger, so playback, repeat state and start logging behave correctly.

Right now `LocalAlbumDetailFragment` observes `newHeaderViewModel.fragmentEvent` with `EventObserver(FragmentEventHandler(this, 0))`, a shared, generic handler. The album play-all and shuffle handlers refer to `playerViewModel`, `viewModel`, `playerLauncher` and `eventLogger.value`. These probably do not match what this fragment exposes, which is `mainActivityViewModel`, `albumDetailViewModel`, `activityResultLauncher` and `analyticsLogger`. I am giving the header events a dispatcher of their own for this fragment, built with the same `(this, 0)` shape, and pointing those handlers at the fragment's real members. A handler outside the class cannot read a private property, so I am dropping `private` from `analyticsLogger` and leaving it lazy. I still need to check that `albumDetailViewModel` and `mainActivityViewModel` are visible to the handlers. The music store fragment gets the same treatment.

A test should pin down several things. Play-all sets the repeat property to false and shuffle sets it to true, even when `albumDetail` is null. Video playback starts `PlayerActivity` with `activityResultLauncher`. The logs carry "一括" or "シャッフル", and fall back to "アラカルト" or "ローカル" when the first item's type does not match.